The view-binding code for the web view screen, and for several other screens, calls Butter Knife helpers through short letter names such as Utils.b and ButterKnife.a. These names say nothing about what each call does, and a missing view is not clearly a required lookup. The web view screen should bind its toolbar, web view and progress wheel through the library's descriptive API, so the binding is readable and each view is clearly required.

At the moment WebviewActivity_ViewBinding fills mToolbar, mWebView and mProgress with Utils.b(source, id, description, class). Each call passes R.id.toolbar, R.id.webview or R.id.progress and the expected type. On the activity side, the @BindView annotations carry no id, and the bind call is ButterKnife.a. Nothing in the name b says whether the lookup is required or optional, or whether it casts. The CartActivity binding mixes Utils.a, b and c for different purposes, so the letters cannot be trusted to mean one thing.

I'll swap each call for findRequiredViewAsType with the same arguments. All three views are required and typed, so the behaviour should stay the same and the name now states it. The other choices, findOptionalViewAsType and findRequiredView plus castView, are for nullable or clicked views, which don't apply here. The activity needs matching updates as well: ButterKnife.bind(this), and @BindView with the explicit R.id values so the annotations agree with the generated binding. The other _ViewBinding classes get the same treatment. A test should inflate activity_webview and check that the three fields come out non-null and of the right types. It should also check that a layout missing one of those ids fails with an error naming the field.